The listener for repository configuration uses generic callback names: onStart, onFinish, reportSummary, onPaths, onFile, onFileDone and onError. They say nothing about the setup steps they report. Callers have to guess when each one fires, and the do-nothing listener's javadoc refers to these names.

The callbacks should be named after what actually happens during setup. Those events are setup starting, layout detection starting, an owner mismatch, mappings being loaded, success or failure for the mirror path, and abort. The no-op implementation should follow the new names.

ConfigurationListener's method names do not match how the listener is used. In SvnRepository.collectLocations, onFinish runs before the translation roots are even loaded, and onPaths hands over the mapping list from the finally block. ConfigureCommand drives its reporter through separate print methods. I am renaming the interface to describe the events: onSetupStart, onDetectionStart, onOwnerMismatch, onMappingsLoaded, onSuccess, onFailure and onAbort. ConfigureCommand can then call the same callbacks directly.

onSuccess keeps the TranslatorException clause in the interface. NoOpImportListener still never throws, and its javadoc has to name onSuccess instead of onFile. The flag-and-four-string summary becomes a prompt flag followed by username, SVN URL, owner username and user path. The callback count stays at seven, and every implementation must be updated. SvnRepository and ConfigureCommand move to the new names. ConsoleConfigurationListener still needs a look. A test should check that NO_OP_LISTENER accepts every callback with null arguments without throwing, and that collectLocations still sends onMappingsLoaded an unmodifiable list when loading fails.